The code that builds the application component is hard to read and easy to get wrong because several builder fields are named after the wrong modules. The field called deviceModule holds the media player module, ipTvModule holds the device module, macModule holds the Retrofit module, and appModule holds the application context module. A comment even warns that the names do not follow the types. I want every builder field and local variable named after the module type it holds, so the wiring reads correctly and nobody mixes up modules. Construction order and behaviour must stay exactly the same.

Today the component factory in HiltBaseApplication creates an AppComponent.Builder and always sets its application context module to one bound to this application. It then walks through each module field, creating a fresh module only when the field is null so that a preset module is kept. It checks that the context module is present with Preconditions.checkBuilderRequirement and passes every field to the AppComponent constructor in a fixed order. The logic is fine. The problem is naming: the field deviceModule holds a mediaplayer.MediaPlayerModule, ipTvModule holds a DeviceModule, macModule holds a RetrofitModule, and appModule holds the ApplicationContextModule. The local variables copy those misleading names, and the comment before the constructor call has to apologise for them.

The worst trap is that "deviceModule" currently means the media player module while the actual DeviceModule lives under "ipTvModule". Anyone adding or overriding a module is likely to write into the wrong slot. I could just make the comment more detailed, but that treats the symptom. Renaming only the locals would still leave the builder fields wrong for every other caller. So I am renaming the builder fields themselves to mediaPlayerModule, applicationContextModule, deviceModule (now truly a DeviceModule) and retrofitModule. I am renaming the locals to match and cutting the comment down to the remark about argument order, which still matters.

This means the field declarations in AppComponent.Builder must change too. Any other code that reads or writes these builder fields probably needs updating, and I still need to check where that happens. Reusing the name deviceModule for a different type is the riskiest part. Any leftover assignment of a MediaPlayerModule to builder.deviceModule will now fail to compile because the types no longer match. That is helpful, because the compiler will point out every stale use. Still, I want to search for each old name rather than rely on the compiler alone.

The order of the constructor arguments must not change. Only the names of the expressions passed change, and each one still has to line up with the AppComponent constructor's parameter types in the same positions. The null-check-then-create pattern, the unconditional replacement of the context module, and the precondition check all stay as they are.

A test should build the component through the factory and check three things. Each module slot receives an instance of its proper type. A module preset on the builder is kept rather than replaced. The application context module is always bound to the application. That pins down both the renaming and the unchanged behaviour. The nearby renames of the Callback.select parameter and the createCategories argument are readability cleanups of the same kind and do not change behaviour.